The GitHub sign-out and device-login dialogs in market settings are being consolidated into the shared common composables class. When either dialog recomposes, it has to rerun that same shared code with its original arguments. Otherwise the dialog behaves differently after its first frame, or stops updating.

SettingsBlockLambda is the restart block for both dialogs. It derives the flags from changed | 1 through LazyFactory.updateChangedFlags. Then, by kind, it calls ComposeHelpers.showGithubSignOut for kind 0 or ComposeHelpers.showDeviceLoginDialog for kind 1, passing the stored scope and onDismiss. The device-login body, with its remembered states, DeviceLoginPoller effect and restart group 1263325493, now lives in ComposeHelpersCommon. The ComposeHelpers copy keeps only a note pointing there. A restart routed to the old class would therefore run a different function from the one that first composed the dialog.

I point both branches at ComposeHelpersCommon and fix the class doc to match. I could have kept the ComposeHelpers entry points as thin forwarders instead. But calling the real function directly keeps the restart target identical to the original caller. I still need to confirm that showGithubSignOut exists in ComposeHelpersCommon with the same signature. I also need to check that the restart scopes there build this block with the right kind. A test should recompose each dialog, for example when the poller delivers the user code. It should check that the common function runs again with the same scope, onDismiss and updated flags, and that remembered state survives.